The partner account test only covers the deduct-card holder's header counts ("总数：2", "未激活：2") and the first tab title. It never looks at the 未激活 tab, so a partner could open that tab and find it empty, stuck behind the state view, or with rows cut off, and the test would still pass. The test should switch to the unactivated tab, wait for its first load, and check that both handed cards appear as rows with no state view covering them. The screen it runs on should be phone-sized so both rows fit and can be counted.

Today the test opens the DeductCardHolderActivity and reads the summary text and the first page title. The holder's second page, a DeductCardListFragment at index 1 in holder.fragments, is never shown or checked. The header counts come from a summary, while the list is filled by its own load, so they can disagree. A list that never loads, or a stateView left showing over it, would go unnoticed.

I'll call setCurrentItem(1) on the holder's viewPager and take the fragment from holder.fragments. The first load probably starts from the pull-to-refresh animation rather than at once, so the wait loop idles about 100 ms per pass until unactivated.items holds two entries. Checking only items is not enough, because a full adapter can still sit behind an empty or error view. So after one more idle I assert that holder.binding.stateView is not shown and that the recyclerView has two child views laid out.

Counting children depends on the screen size. RecyclerView only lays out rows that fit, and Robolectric's default screen may be too short once the holder's header panels take their space. Instead of scrolling or reading the adapter count, I'll pin the whole test class to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"). That keeps "both rows on the screen" as the thing being checked. Other tests in the suite probably pin their sizes the same way. The rest of this test, the member panel and the ticket link copy, should still pass on this screen, though that needs a run to confirm. The new asserts need the assertFalse, Config and DeductCardListFragment imports.